In MainActivity's initView, the local variable that holds the screen height in pixels is named screenHeightHeight. The doubled word makes a simple line read like a typo. It should get a clear name, and the load container's sizing should stay exactly as it is.

Right now initView reads the height in pixels from DisplayHelper.getInstance().getHeightPixels() and stores it in a local called screenHeightHeight. It then builds a ViewGroup.LayoutParams with MATCH_PARENT width and that height, applies it to mRlLoadContainer, calls initLoadView, and has mBasePageManager show the content. The stutter in the name adds nothing and makes the reader wonder whether a different value was meant. I'm renaming it to screenHeight, which matches the comment above it about sizing the container to the full screen height, and updating its one use in the LayoutParams constructor.

Because the variable is a method-local, nothing outside initView can refer to it, so no other code needs to change. The value, the layout params and the call order all stay the same. There is no behaviour here a test could catch; a build that compiles is the check.